The player-event listener set up after the media source is loaded into the video player is cluttered. It overrides about a dozen callbacks, and each one only forwards to the listener interface's own default behaviour. This noise buries the two callbacks that matter, error handling and the loader show/hide logic, and it pulls in imports used nowhere else. The listener should keep only the callbacks it really customises, and playback behaviour should stay exactly the same.

Right now the anonymous hy.a passed to this.player.s(...) overrides C, L, Q, c, d, e, f, g1, l, n and u. Each body just calls the matching static gy helper with this and the same arguments, which looks like the interface's default implementation written out by hand. Besides these, the listener has an empty j(qx ex) and the state callback that shows the loader for states 1 and 2 and hides it otherwise. Because the pass-throughs add nothing, I plan to delete them and keep j and the state-handling method unchanged. The other approach the code hints at is a helper base class that holds the forwards, but that only moves the boilerplate somewhere else. Once the overrides are gone, ey, gy, l90, le0 and ry are no longer used here, so their imports go too. I keep qx and hy because j and the listener type still need them.

This only works if hy.a really supplies default bodies for every method I delete. If any of them is abstract, the anonymous class stops compiling, so I need to check the interface before removing them. I also need to confirm that each gy helper the defaults call is the same one this file calls, so behaviour does not change. The deprecated C(ry, Object, int) needs the same check. A test should confirm the loader still appears during states 1 and 2, still hides on the other states, and that player errors still reach j without crashing.